When the tasbih screen is paused and resumed twice in quick succession, the stored counts for today can be applied more than once, so the counter shows an inflated total. Each resume should end with today's stored counts reflected exactly once, however quickly the screen is backgrounded and restored.

On resume, mTasbihRecord is set to a placeholder and a single-value read goes to the tasbih history ref under the user id and today's key. When onDataChange fires and the snapshot holds a TasbihRecord, the stored values are combined with the current record. If a second resume happens before the first read returns, two reads are in flight. By the time either callback runs, mTasbihRecord is probably the newer placeholder, so both callbacks add the stored counts to the same record and the total is doubled.

I would rather not cancel listeners or track them in a field, so I capture the placeholder in a final local before starting the read. In the callback, if mTasbihRecord is no longer that same object, the callback returns early, since the later resume's own read will apply the stored counts once. The null-snapshot case keeps its current meaning. The test should pause and resume twice, click twice, and check that the count includes the stored value only once.